Several storage and config accessors return raw List and HashMap types. Because of this, every caller has to cast or iterate over Object. Examples are the world loop in the scheduler, the autostart loop, the menu's inventory lookup and the firework-name loop. The compiler reports unchecked warnings, and a mismatched element type would only show up at runtime. The accessors should declare their element types so callers can iterate and read them directly, without casts. Behaviour, including the live-list semantics of the firework-name accessor, must stay exactly the same.

Right now fireworkNames is a raw List. getWorlds and getFireworkNames return raw List, even though getWorlds already builds a List<World> internally. ConfigManager.getStringList also returns raw List, although it wraps a string-list lookup on the config. Callers make up for this in different ways. FireworkScheduler.start casts to List<World>. Initializer iterates Object and calls toString(). FireworkMenu casts the HashMap value to Inventory. The check loop in this class casts fireworkNames to List<String>. The fix is to declare the element types: List<String> for the names and the string list, List<World> for the worlds, and HashMap<Integer, Inventory> for the menu map. Then all those casts and the toString call can go.

Casts alone would only move the unchecked conversion around, so typing the declarations is the real fix. While I'm in these methods I'll also inline a few pointless temporaries that are returned right away: the Location, the World lookup, the File in getFile, and the string in ConfigManager.getString. The (short)0 comparison in the menu can become a plain 0, and the comparison result is the same.

Edge cases I need to keep as they are: getFireworkNames must keep returning the live list, because FireworkMenu sorts it in place, so no defensive copy. getWorlds can still contain null entries for unloaded worlds, and the scheduler's null check stays. In Initializer, entry.toLowerCase() behaves like entry.toString().toLowerCase() for non-null strings. Anything else that consumes these methods probably compiles unchanged, but it still needs a look. A test should confirm that getFireworkNames returns the same instance across calls, and that getWorlds still yields null for a world that isn't loaded.